Three problems in the meeting editor. Recording attendance crashes when a participant was added as an attendee without "Attended" ticked, because their status is only the one letter "A". Save-next saves and then jumps to the Participants tab, but it should save and close the screen. Cancel on a stored meeting being edited only drops back to view mode, so the user has to press Close as well; it should leave the screen without saving. The attendance fix is needed so the feature works at all.

In the attendance dialog's positive-button handler, each participant's status is rebuilt as `playStatus.substring(0, 2)` plus "Y" or "N". The comment there already admits that this needs at least two characters. A participant added as an attendee without the attended box gets the one-letter type "A", so `substring(0, 2)` throws. I'll pad a one-letter status with a blank before the checkbox logic runs. That keeps the flag in the third position, so "A" becomes "A Y" or "A N", which matches the "A N"/"A Y" form stored rows already use. Changing the substring logic would instead touch every status. I'll rewrite the comment so it no longer states the two-character requirement.

The save-next listener validates, calls `saveMeetingMaster()`, then `loadMeeting()` and `participantsTab.select()`. I'll replace the reload and tab switch with `finishWithResult()`, so the list behind it gets the result. The cancel listener branches on `masterEditMode` and a non-zero `mtgItrnId` to call `setEditMode(false)`. I'll collapse that to a plain `finishOrConfirm()`, which makes cancel leave the screen in every case. The comment above the save button also describes the old save-next and Continue behaviour, so it needs updating.

Tests need to pin down three things. First, save-next on a new meeting finishes the activity and stores exactly one master. Second, cancel after typing a title finishes without adding a second master. The existing test asserts the tab switch and two-step cancel, so it has to be rewritten. Third, for attendance, a one-letter "A" attendee added through the participant screen can be ticked, and another attendee can be unticked. The stored types should come out as "A Y" and "A N", and the minute-taker's "AMY" should be left alone.